The caller ID lookup is hard to read and maintain: it parses the incoming number and reads the contact's name through unclear, single-letter calls. It should say what it does, parsing with a US default and matching on the national number, while behaving exactly as it does now.

Today the provider takes the second path segment of the URI and passes it to `phoneUtil.G(lastSegment, "US")`. It then calls `f()` on the result twice: once to log the number and once, as a string, as the key for `contactsCache.findByPhone`. When a contact matches, the "display_name" column comes from `contact.displayName()`. The names `G` and `f` are unclear. As far as I can tell, they parse the string with a US default region and return the national number, so I will call `parse` and read `nationalNumber`. This keeps the same lookup key and the same log text.

`Contact` probably exposes `displayName` as a property now. That matches other code in this round, which moves from getter calls to property access, such as `viewModel.assignment` and `phoneVerified`. I still need to confirm that it does not remain a function. I also need to check how a parse failure on a malformed segment is handled further out, because I am not touching that path.

A test should pin down two cases. A URI with a known number must yield one row whose "display_name" is the contact's name. An unknown number must still give an empty cursor, not null.